Tests that attach a photo from a screen where something else opens the attach menu, such as the group-details edit-photo icon, currently have to fake a tap target. That wraps the real tap in a throwaway view. These tests should be able to drive the image-picking flow directly once the menu has been asked for, so they read plainly and don't depend on that workaround.

Today `attachPicture` in `AddStoryActivityTest` does everything in one step. It calls `performClick` on a view, which defaults to the screen's `R.id.images` button. Then it waits for `AttachPicker` via `Started.next`, finds the "IMAGE" tile in the latest dialog and walks up to the clickable parent. `CreateGroupTest` has no such button. It builds a fresh `View` whose click listener calls `Started.tapAt(icon)` and passes that in as `tap`. That works, but it is indirect, and it hides that the real tap goes through `tapAt`.

I'll split the picking half into its own function that starts after the menu is requested, and have `attachPicture` call it after clicking. `CreateGroupTest` can then call `Started.tapAt(icon)` itself, followed by the new function. That drops the fake view. I'm keeping the `button`/`tap` parameters so existing callers don't change. The group test should still reach the cropper the same way, which confirms the split behaves like the old combined path.